The app-lock list adapter no longer matches the data classes it displays. The group class that holds each section's entries and the per-app lock entry now name their fields differently, but the adapter still reads the old names for the group's entry list, the cached app label and the package name. The build fails until the adapter catches up. The adapter should work with the current field names and behave exactly as before: the same header counts, label caching, icons, moves between the enabled and other sections, and child counts.

Today the adapter reaches straight into its model objects. The group header text and getChildrenCount take the size of `groups.get(groupPosition).items`. The two move methods add to one group with `addItem` and remove from the other group's `items` list. setFirstGroupItems and setSecondGroupItems replace that list directly. On the entry side, bindEnabledItem and bindDisabledItem read and write `info.label` as a lazily filled label cache. They pass `info.packageName` to `getApplicationIcon` or to `AppIconLoader.loadIcon`.

The models are being renamed in the same piece of work. The group's list becomes `objectList`. On AppLockInfo the label becomes `name` and the package becomes `pkg`. Every one of the adapter's accesses to the group list, the label and the package therefore points at something that no longer exists. Nothing about the adapter's logic is wrong. It only has to use the new names, and that is all I intend to change here.

I could add getters to the models, or keep the old field names as aliases, so the adapter wouldn't have to change. I'm not doing that. The adapter assigns the group list directly in the two set methods and writes the label cache back onto the entry, so a read-only alias would not cover those cases. Two names for one piece of data also invite the two to drift apart. A plain rename at each use site keeps the adapter consistent with how the rest of the code now addresses these fields. I'll also update the comment in bindEnabledItem so it says the label is cached in `info.name`.

The edge cases should behave exactly as before, and I want to confirm that they do. The label is loaded through `loadLabel` only when `name` is empty and `packageInfo` is non-null; when `packageInfo` is null it stays empty and an empty text is set. If `getApplicationIcon` throws NameNotFoundException for `pkg`, the exception is only printed and the row gets no icon. The set methods still return early on a null or empty list, which leaves the existing list in place. getChildrenCount still returns 0 for any group position other than 0 or 1. The move methods still depend on `remove(item)` finding the same object in the other group's list. The rename doesn't touch identity or equality, so that holds as well.

Other places probably read these fields too, and I still need to check them. AppLockManager's `addApp` and `removeApp` receive the entry and likely use its package. The group class's own `addItem` has to write to the renamed list. Whatever code builds the lists passed into the set methods, or fills in the entries, also has to use the new names. A project-wide search for `.items`, `.label` and `.packageName` on these types should find any leftovers before I consider this done.

For tests, compiling the adapter against the renamed models is the first check. Beyond that, I'd pin down a few behaviours. The header for each group should show the size of that group's list, and the count should update after an entry is moved between the enabled and other groups. A label that is empty should be filled once from `packageInfo` and then reused, and it should stay empty when `packageInfo` is null. The icon lookup should go through `pkg`. Each move should leave the entry in exactly one group.